Several classes look up string and drawable resources by name through reflection or make one-shot objects. They do this with throwaway local variables and an extra java.lang.reflect.Field import. The code should be tidier and read the same everywhere, with behaviour left exactly as it is.

In ChangePassword, when the password-change web service fails, the code looks up the resource field named "error_code_" plus changeUserPassword.getErrorCode() on R.string.class. It keeps that Field in a local, reads its int into a second local, and passes the id to getString. Any exception is swallowed, so error_msg keeps the generic erro_webservices text. The Field local is used only once and is the sole reason for the java.lang.reflect.Field import. I plan to chain the getField and getInt calls straight into the int id and drop the import. The try/catch stays as it is, so a missing error code still falls back to the default message.

The same pattern appears in MainNoticias and in Utils (including the drawable lookup by name), along with other single-use locals such as the CheckUpdatesTask, the Matcher and the SimpleDateFormat. I am inlining those too so the code is consistent. Other files may hold the same idiom and still need a look. Nothing changes in behaviour, so a successful compile and the existing flows are enough to confirm it. A check could still pin down that an unknown error code yields erro_webservices and a known one yields its mapped string.